The session-clearing code in SessionManager refers to the reactive library through short, cryptic names: the type y, the scheduler g.d.n0.a, and the consumer g.d.h0.f_2. No one can tell from those what a Single, a background scheduler or a Consumer is doing here. The code should name these things by their real io.reactivex names, so the session reset and Glide disk-cache clearing read plainly. Behaviour must not change.

Right now the logout path restarts the app. It then builds a Single around Glide.get(appContext()) and moves it onto a background scheduler, because Glide refuses to clear its disk cache on the main thread. Finally it subscribes with two NotifyingConsumer-wrapped callbacks, one for success and one for errors. The logic is fine. The problem is that every reactive type appears under an opaque name, so the code is hard to read. This is part of a wider pass: QuestionFormComponent, UserManager and FlagSetter get the same treatment, swapping in Single, Consumer, Disposable, PublishSubject and Timber. So here I'll use io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer to match.

I'm deliberately leaving the method names alone: u, I and G, and b on Schedulers. Renaming them would mean touching the library binding itself, and that is a separate and riskier job. That also means I have to be careful that Schedulers.b() still resolves to the same background scheduler g.d.n0.a.b() gave. The odd casts that wrap a non-null ref in NotifyingConsumer stay as they are.

A test should confirm that logout still clears the disk cache off the main thread and that errors still reach the logging consumer.